The pillows landing fragment no longer compiles against the current helper classes. The bottom sheet's tile click field and the Dynatrace Compose callback class it uses for the Google access-token request have been renamed, so the fragment still points at names that no longer exist. Update it so it builds again, with no change to what the product sheet or Google sign-in flow does.

Today the fragment sets `createProductSheet.onTileClickListener` to a new `BottomSheetActionListener` before showing the product sheet. After a successful Google sign-in it passes `new r(this, 1)` to `GoogleAuthHelper.requestAccessToken`, where `r` is imported from the Dynatrace compose transformation package. The sheet's field is now named `tileListener`, and the callback class in that package is now `InstructionDelegate`. So both references break the build. The fix is to point at the new names and change nothing else. The same listener instance goes on the sheet. The constructor arguments `(this, 1)` stay the same, and so do the null-result branch and the `signInAccount` assignment. I'm not adding an adapter or a local lambda in place of the delegate, because that would quietly change how the token callback is routed.

The single-letter name `r` is unclear, so I should confirm that `InstructionDelegate` really is the same class under its new name. That means checking its constructor and the integer selector it takes, so that `1` still chooses the same callback behaviour. I should also search for other users of `onTileClickListener` and of the old import, though this change only touches this file. A test should pin down three things. Tapping a tile in the pillows sheet still reaches `BottomSheetActionListener`. A non-null sign-in result still triggers the access-token request with this fragment's delegate. A null result still shows the service-unavailable dialog.